The download service for app APKs is hard to read in two places. The click handler that toggles a download between pausing and resuming compares the task state against a bare number 4, explained only by a comment. The value read from the "download_package_name" extra is carried through the code under the name downloadApkName, even though it is a package name. It is used as a package name for install checks, for launching, and for naming the file. I want this code to say plainly what it means, with no change in behaviour, so future edits don't misuse these values.

Right now the notification or click handler loads the DownloadEntity for a download id, returns if it is null, and otherwise checks whether `entity.getState()` equals 4. The comment says 4 means the task is running. If so, it calls `stopDownload`, otherwise `resumeDownload`. The logic is fine, but it rests on a magic number that only a comment explains. If the comment drifts or someone copies the check somewhere else, the meaning is lost.

The Aria library already has the state values as constants on `IEntity`, and `STATE_RUNNING` is the one for a running task. Comparing against that constant carries the meaning in the code itself, so the comment is no longer needed. I need to import `com.arialyy.aria.core.inf.IEntity`. I assume `IEntity.STATE_RUNNING` is 4, since the old comment says so. That is worth confirming against the Aria version the project uses. If it is not 4, this change would quietly change the toggle behaviour.

The second problem is naming. In `onStartCommand`, the `action_download_apk` branch reads the `download_package_name` extra into a local called `downloadApkName`. There is also a separate `apkName` from `download_apk_name`, so the two names look almost alike and invite mix-ups. Following the value shows it is a package name everywhere. `handleApkDownload` passes it to `AppUtils.isAppInstalled` and `AppUtils.launchApp`. `createDownload` uses it as the base of the file name `<name>.apk` under the downloads dir, checks it with `isInsideDir`, and logs "invalid package name" when that check fails. So `packageName` is the honest name. I rename the local, the parameter of `handleApkDownload`, and the parameter of `createDownload`. Every call site inside `handleApkDownload` also changes: the two calls in the cached-entity branch where the file exists but has the wrong length or is missing, and the final fallback call.

I considered renaming the intent extra keys too, but they form a contract with whatever sends these intents, probably other parts of the app. Changing them would break callers for a cosmetic gain, so the strings stay exactly as they are. The parameter order of `handleApkDownload` and `createDownload` stays the same as well. Both methods are private, so there are no outside callers to update, though a quick search for other uses inside the class is cheap.

Behaviour should be the same. The null checks on `downloadUrl`, `apkName` and the package name, plus `apkLength <= 0`, keep their logic. The `apkNameByUrl` mapping, the length comparison against `apkLength`, and the `isInsideDir` guard keep their logic too. Only the names change. The one real risk is the constant's value, as noted above.

For tests, this code depends heavily on Android and Aria, so the most useful checks are a small unit or instrumented test. It would show that a running entity leads to `stopDownload` and any other state leads to `resumeDownload`. I would also pin down that `IEntity.STATE_RUNNING` equals the value the toggle relied on before. On the download path, a test should confirm that the file created is named after the package name plus ".apk". It should also confirm that an already installed package is launched rather than downloaded.